Nothing checks that a signed-in user can bind an email address from the account page. A regression in that flow could go unnoticed. The flow opens the email form, sends a code, enters the code the server issued for the bind, and shows the result. We want an end-to-end check that the account page then shows the masked email next to the phone and that the server accepted the bind.

The personal-server job tests already sign in through the UI and drive the account page, for example signing out, but none of them covers binding an email. The sign-in flow already reads the six-digit code from the server's log, so I can reuse that for a bind. The log line names the channel, the address and the purpose, here "EMAIL me@example.com, BIND". Matching on all three means I pick up the bind code for this address and not a leftover sign-in code. The consent dialog may not appear, so I click "login.consent.send" only when that tag is present. I wait for the send button to become enabled before clicking it, and I poll the log rather than reading it once, because the code arrives asynchronously.

The test should assert three things: the email shows masked as "m***@example.com", the phone "138****0000" still shows beside it, and the log records "POST /v3/account/bind 200". The last check proves the server took the bind. Masked rendering alone could come from client state. No production code needs to change; this is a test-only addition.